In SelectTeamFragment, the lifecycle overrides are named c8 and n8. Nobody can tell which callbacks they are meant to be. The comment on the submit button also refers to n8. These overrides should carry the standard Fragment names, onDestroy and onPause, so the fragment reads clearly and matches the other fragments.

The fragment overrides two methods with unclear names. c8 only calls super.c8(). n8 sets submitEnabled back to true, hides the progress bar through setProgressVisible(!submitEnabled), and then calls super.n8(). The submit button handler's comment explains that submission stays blocked until a token callback or n8 re-enables it. From what these bodies do, and from the matching methods in VerificationFragment, c8 is onDestroy and n8 is onPause. I'm renaming both methods and their super calls, and updating the comment so it names onPause.

The behaviour stays the same. Pausing still re-enables submit and hides the progress bar. onDestroy still only delegates to the superclass. The super calls have to use the new names as well, otherwise they won't resolve against Fragment. VerificationFragment gets the same treatment, and its E7 comment becomes isAdded. Other callers of c8 or n8 elsewhere probably need a look too. A test should pin down that after onPause, submitEnabled is true and the progress bar is hidden, so that a second tap submits again.